The seckill screen tests cover items that are partly sold, nearly sold out and fully sold, but not a sale item whose total stock is zero. Such an item should display as 0% sold without breaking the list. The tests need to cover that case.

Right now the seckill test checks three fixture items: 63 of 100 sold, 18 of 20, and all 50. It scrolls the list to position 2 and waits for "已抢完" and "下次抢". An item with a total of 0 is not covered, and computing a sold percentage for it is probably where a division by zero or a NaN would show up. The fixture data needs a fourth item with zero total. The home test's seckill adapter count accordingly goes from 3 to 4, and that test still needs checking after the change.

In this test I'll scroll to position 3. Waiting only on the sold-out text isn't enough, because that text can already be visible from the earlier rows. So the await condition also requires that the layout manager has actually bound a view at position 3, which forces the zero-total row to render. I'm updating the comment to say that a total of 0 counts as 0%.